On the identifying-code login screen, a failed network request shows nothing. This applies both when the user asks for a verification code and when they bind a third-party login to a phone. The user is left waiting with no sign that anything went wrong. A failure should tell them plainly so they can retry.

In IdentifyingCodeLoginActivity, two requests go through OkHttpUtil.doPost. One fetches the identify code via AddressRequest.GET_IDENTIFY_CODE and the other binds a third-party phone. Both have empty onError callbacks, so a dropped connection or server failure is swallowed. Only onResponse gives the user any feedback. I'm putting a ToastUtils.showSingleToast("网络请求失败") call into each onError. This matches the same message going into the other activities' error handlers. I'm choosing a toast over a dialog or retry logic because the screens already report server messages the same way, and a single shared string keeps them consistent.

I still need to confirm that ToastUtils is already imported in this file. In DiscountCouponActivity it had to be added. I also need to check whether the bind path opens a loading dialog here. In BindingNumberActivity the error path also closes the dialog, so if this screen opens one, onError should close it as well, or the spinner could hang. A test should force a network failure on each call and assert that the toast appears.